In the media capture dialog, the parameter of the temp-file helper is named mediaTypeString. It is a storage directory name, but the name suggests a MIME type or a label for the MediaType enum. It should be renamed so the code says what it holds. Behaviour must stay the same.

Right now getNewTmpFile takes a MediaType and a String called mediaTypeString. It switches on the enum and passes that string to FileUtil.createVideoFile or FileUtil.createImageFile. The Javadoc already has to warn that the string is an Environment directory name and not a MIME type. That warning exists because the name misleads. Since the enum sits right beside it, a reader could think the string just repeats the media type. Renaming it to storageDirName says what it is. I would rather rename than leave the comment as the only guard, and I won't change the type because the callees take a plain String.

This is a local rename inside one private static method. The Javadoc line changes along with the signature and both uses in the switch. Callers pass arguments by position, so they need no change. Nothing about behaviour changes, and the IMAGE/default branch stays the same. No new test is needed beyond the project still compiling and any existing capture tests still passing. The same kind of naming cleanup is going on in other classes at the same time.